The searcher's naming contradicts what it does. The public helper `searchNoNullMove` actually allows a null move, and the `searchDepth` flag that suppresses null moves is called `nullMove`. Anyone reading or calling these gets the meaning backwards. The names should say what each one really does, and search results and behaviour must stay exactly as they are.

Today `search()` calls `searchDepth(..., true)`, and `searchNoNullMove` calls `searchDepth(..., false)`. Inside `searchDepth` the null-move block runs only when `!nullMove` holds, and only if the side is not in check and `board.nullOkay()` allows it. So a `true` flag blocks the null move, and the helper named "no null move" is the one that permits it. The move loop uses that helper for the full-window first move, for the null-window probe and for the re-search. That is correct, since ordinary children may try a null move. It reads as if null moves were disabled everywhere, though. The comment already says the flag blocks null moves and that the reduced search goes through `search()`, so the logic is fine and only the names are wrong.

I could flip the boolean's meaning to fit the existing names. That would mean changing the literals in both wrappers and negating the condition, which is more places to slip and no clearer. Renaming the helper to say it allows a null move, and the parameter to say it suppresses one, leaves every value and comparison untouched. Because the helper is public, I still need to check for callers elsewhere in the project. A test should confirm that scores and node counts at a fixed depth are identical before and after, and that two null moves never occur in a row.